Asking `show ldpart` for a partition of the logical drive one past the last existing drive does not come back with a clean "not found" result. In specified mode, an index equal to the drive count gets past the range check. Such a request should be rejected with the normal not-found return, as other bad indexes are.

In SHOW, the bounds checks for logicalVol and logicalDrv reject a value only when it is greater than aLVs.size() or aLDs.size(). That bound suits the mode where the number is a count, which may equal the size. In specified mode, though, the number is an index. A value equal to the size passes the check, and the later aLVs.get(logicalVol) or aLDs.get(logicalDrv) then throws instead of producing the error output. I want the check to depend on bSpecified: use >= size when the number is an index, and keep > size when it is a count. A single tighter bound would wrongly reject a valid count. I fix the volume branch and the drive branch the same way.

For the test in RaidCmdDeviceTest, I already read the drive count from getEIObjects(12) in the "show ld" check. I keep that in a variable and issue "show ldpart ld <count> part=0". The test should pin down that the reply contains "Return: 0x000b". I expect that code to be the not-found result, but I still need to confirm that the error set with code 11 reaches the output as 0x000b.